The color sheet dialog crashes while it sets up its dividers when the top divider view is not present, for example in a layout that leaves it out. The dialog should still open normally. Only the top divider's size, color and visibility settings should be skipped.

While the dialog is being set up, the code gives the top divider MATCH_PARENT width and a height of getDp(dividerHeight). It then sets the background to dividerColor and shows or hides the divider according to showTopDivider. It does the same for the bottom divider. When topDivider is null, the first setLayoutParams call throws, so the dialog never appears. Probably the view lookup returns null for some layouts or view states. I still need to check where topDivider is assigned.

I will put the three topDivider calls inside a null check and leave the bottom divider handling as it is. I considered creating a divider view when one is missing, but that would change the layout without anyone asking for it. A test should open the dialog with no top divider and confirm it does not crash. It should also confirm the bottom divider still gets dividerHeight and dividerColor, and that when the top divider exists, showTopDivider still controls its visibility.